The writing-practice popup where a child traces strokes with a draggable arrow no longer builds against the current entity and curve APIs. Its calls for scaling the arrow, for checking whether the arrow covers a point, and for reading a Bezier segment's first and last points use names that the updated code probably no longer offers, so the page fails to compile. This page should build again with the tracing working exactly as before: the arrow growing in and shrinking away, enlarging while dragged, finishing a stroke released near its end, and moving smoothly across joints between segments.

Right now the tracing world drives its arrow, directionSprite, through scaleTo for every animated size change. It grows from scale 0 to spriteScale when a path begins and enables touch only in the tween's callback. It enlarges by 1.2 or 1.1 on touch down, depending on whether its width is under 100. It goes back to spriteScale on release, and it shrinks to 0 before advancing to the next path. It uses contains on a Vector2 to decide whether a release on the last segment still covers that segment's end point. It reads the endpoints of BezierSegment instances through the fields p0 and p3 to spot forward and backward joints between curves.

The neighbouring worlds are being moved to a new set of names, and this page has to follow. Scale tweens such as tweenScale become tweenTo300. Point tests become containsPoint. Moves become tweenTo210. Once those names are all that exists, this file will not compile, so every call here needs to switch over. The name tweenTo300 is odd and its meaning is unclear from the name alone. Elsewhere it replaces tweenScale with identical arguments, so I treat it as the same scale tween, taking a target scale and a duration.

I keep the change to a rename and do not rework the logic. The joint handling in the drag update, in the length calculation and in switchPath is delicate. It compares endpoints against NEAR_DISTANCE and computes a signed step that carries leftover progress into the next curve. Nothing about the behaviour is wrong, so start replaces p0 and end replaces p3 one for one, and every comparison and formula stays as it is. I also leave the onDown and onUp handlers, finishStroke's recursion and the media calls untouched apart from the renamed methods.

A few things need checking rather than assuming. The return value of tweenTo300 must still offer setCallback with a (tween, done) lambda, because two call sites chain off it: the enable after the grow-in, and the path advance after the shrink. In another file a move tween now completes through setCallback, which suggests this form is right, but I want to confirm the type. The containsPoint overload must accept a Vector2 here. ClothMatcher passes a centre position, which suggests it does. I also need start and end on BezierSegment to be the same first and fourth control points that p0 and p3 were, not copies taken at construction, so that translated curves still compare correctly. It is probably worth searching the rest of the project for leftover p0 and p3 or scaleTo uses, since more files are changing.

The edge cases are the ones the existing comments already describe. A release on the final segment with progress below 1 must still count as complete when the arrow covers getPoint(1) of currentCurve, and it must then call finishStroke again. A backward step past 0 must choose between a reversed joint, where the new curve's end meets the old start, and a plain jump. In switchPath, removing the current segment must reuse curveList.last() exactly when curve.end meets prev.start.

A test should fix the behaviour in place. The arrow should start at scale 0, reach spriteScale and only then become enabled. A drag should enlarge the arrow, and releasing it should restore spriteScale. Releasing on the last segment within the arrow's bounds of the end point should complete the stroke. Dragging across a forward joint and back across a reversed joint should land progress on the expected curve with the expected offset. The page should advance to the next path only after the shrink tween's callback runs.